The radiators calculator test covers the computed power and flow but not the hand-off to the radiator valve tool. Once a result exists, pressing "Radiator valves" should open that screen with the radiator's flow stored as the system flow, and a test should guard this behaviour.

The existing test fills in the radiator inputs, checks that Flow reads "--" at first, types a width of 1.0 and waits until Power is no longer "--". It then stops, so nothing checks that the "Radiator valves" button carries the calculated flow over. If that hand-off broke, the valves screen would open with a stale or default flow and no test would catch it.

I'll extend the same test instead of writing a new one, because the calculator state is already set up there. I find the clickable node with the text "Radiator valves" and click it, then wait for "Suitable radiator valves" to confirm the screen opened. Next I read FlowSetting from the preferences data store via AppContextHolder and wait until it matches litresPerSecond / 1000 within 1e-9. I use a tolerance because the value is a floating-point number, and I read it as Number because it could be stored as a double or a float. The stored write is asynchronous, so I poll with waitUntil and a 15-second timeout rather than asserting once.